The CareX idle alert settings screen relies on helper classes with numbered names: a data receiver, the toggle listener for the enable switch, and the OK handler of the "sync later" dialog. The numbers don't say which device or screen a class belongs to, and CareOne has near-identical classes that differ only by suffix. Readers can't tell them apart, so these helpers need descriptive, device-specific names. Behaviour must not change.

Right now `CareXDeviceIdleAlertSetting` builds `IdleAlertDataReceiver3` as its `dataReceiver`, attaches `IdleAlertToggleListener3` to `tb_enable_idle_alert`, and passes `IdleAlertCancelListener3` as the positive button of the `ids_dialog_needSyncCare_later` dialog. The CareOne screen uses matching classes ending in 2, so the suffix is the only thing telling the two devices apart, and it tells the reader nothing. I'll rename each helper with a device prefix (`CareXIdleAlertDataReceiver`, `CareXIdleAlertToggleListener`, `CareXIdleAlertCancelListener`). Each class and its constructor get the new name, and every construction site uses it. I'm keeping them as separate package-private classes that take the activity in their constructor rather than folding them into inner classes. That keeps the change a pure rename. `IdleAlertRefreshRunnable` keeps its name in this file.

The same cleanup applies to `CareXDeviceDetailActivity` and `CareOneDeviceIdleAlertSetting`, so their helpers get CareX or CareOne prefixes in the same pass. These classes are package-private in `com.melridor.fit.activity`, so I still need to search that package for any other use of the old names. The renamed CareX detail listeners also need a check that each one toggles the right key and view. A useful check is that the project builds and no old suffixed name is left. The idle alert screen should behave exactly as before: the toggle's selected state, the receiver's filter and handling, and the dialog's OK action.